The character-encoding helper in AgentConfigManager, and its copies in other classes, fails with an array index error when given an empty string, because it touches the first character without checking there is one. Empty input should come back as an empty array. These classes should also log through the standard log4j Logger rather than the relocated copy.

Today encodeChars converts the string to a char array and, when the length is below 2, XORs element 0 with ':'. That condition also holds for length zero, so an empty string throws ArrayIndexOutOfBoundsException. The only case the mask is meant for is a single character, so I will narrow the test to exactly one. I won't add a separate empty-string guard and early return, because the narrowed test covers it and keeps the helper as small as it is now. The same pattern appears in many classes, each with its own mask value, and every one needs the same fix. That includes ExitCallRegistry's, which writes through an array alias.

In the same pass I am moving the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j, and the JMX collector's Level import with it. The build probably needs plain log4j on the classpath for this, which I still need to check. A test should confirm that an empty string yields an empty array without throwing, and that a one-character string gets its mask. It should also confirm that longer strings are left alone at this step.